The dialog button listener, and the dialog classes and runnables around it, do their null checks through calls like ooOo0Xoo_2.oo0Xoo0Xoo imported from kotlin.collections. Those names are unclear, so a reader cannot tell what is being checked or why. The checks should go through the standard Kotlin intrinsics with readable names, behave the same as now, and read the same way across every file that uses them.

Right now DialogButtonListener.onClick calls ooOo0Xoo_2.oo0Xoo0Xoo(dialog, "") before dismissing in both the case 0 branch and the default branch. In case 0 it also calls ooOo0Xoo_2.oo0Xoo0Xoo(context, "mContext") on dialog.context before building the battery-optimization intent. From the argument shapes, these are probably parameter null checks. I am replacing each one with Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. The label strings stay as they are, including the empty one, so any failure message stays tied to the same name. The other logic in onClick, the intent and the DSCUtils key lookup, does not change.

The same helper shows up in BatteryDialog, DeleteConfirmDialog, StopConfirmDialog, RenameDialog, DetailsDialog, MediaScanListener, SplashCaptureTask and RunnableDispatcher, so I change them together. I need to keep the two variants apart. In SplashCaptureTask, oo0Xoo0XoO0Xoo is used on the result of Bitmap.createBitmap and maps to checkNotNullExpressionValue, not the parameter check. Before I drop the old class, I still need to search for any remaining imports of it. A build, plus a null argument into one constructor, should show an exception that still names the same label.